The page setup entry in a table's print context menu uses a table-specific action, although page setup has nothing to do with tables. Page setup should be a general printing action that tables and other printable views can share, so it is defined in one place.

Both context-menu builders in TablePrinter, the one taking a fixed headerText and the one taking a headerTextProvider, add a TablePageSetupAction(parent) first, then the preview and print actions. The preview and print actions need the table and the header, but page setup is given only the parent. It opens the page format dialog and has no table state, so the "Table" prefix is misleading and keeps the action from being reused.

I plan to replace it with a general PrintPageSetupAction that takes the same parent, and to use it in both builders. The menu order (page setup, preview, print) and the preview and print actions stay as they are. I still need to find every other use of TablePageSetupAction and either move it over or remove the class. I also need to check that the shared page format it stores is still the one the table print and preview actions read. A test should confirm that both menu variants still list page setup first and that it opens the page setup dialog.